Budget lines for the two rubrics "Estudos de mercado" and "Trabalhos de levantamento de designatários potenciais" may be dated up to six months before the start of their phase. Today, though, a date after the phase end is also accepted for them, so validation misses dates that clearly fall outside the phase. This happens for both the 1st and 2nd phase. Such dates should be flagged with the usual "Data tem de estar compreendida…" message. Separately, the investment table's column setup configures column 16 twice and never configures column 18.

In the phase date checks, a row is first tested against the phase bounds (before fasei1 or after fasef1, and the same for phase 2). For the two special rubrics, the inner test only reports an error when datai is earlier than the phase start minus six. The comment states the intent as "the only error is a date more than six months before". So the six-month allowance was written as a replacement for the whole range check instead of as a widening of its lower end, and anything past fasef1 or fasef2 slips through. I will keep the six-month allowance and add the upper bound to the inner condition. A date beyond the phase end then reports the same message as other rubrics, and a date equal to the end still passes because the comparison is strict. The comment needs rewording to match.

The 2nd-phase table has the same inner condition against fas2i alone, so I fix it in the same way. That keeps both tables consistent.

While I am here, the column setup calls set_col_text for column 16 twice and never for column 18. I will drop the duplicate and give column 18 the same "R" treatment as column 17. That is probably its intended alignment, but I should confirm it against the table model.

A test should cover both sides of each phase window for a special rubric: a date inside the six-month lead-in gives no messages, and a date after the phase end gives exactly one. It should do this for both the 1st-phase and 2nd-phase tables.